The shared layout inflater on the host activities goes by `inflater`, a vague name that differs from the other descriptive field names around it. It should be called `layoutInflater` everywhere. Every adapter that inflates rows through its host, including this friend list adapter, must keep compiling and working.

This adapter's getView inflates one of three layouts through `host.inflater`. It uses friend_norecord when `hasLoadedRecords` is set, and list_item_footer for the last row while `totalCount` exceeds `recordList.size()` or when `pageIndex` is 1. Otherwise it uses user_attentions_item, which replaces any recycled view that is null or contains `footerLoading`. The field being renamed probably lives on the shared base activity, because several activities and adapters read it. It is a plain field rename, not a behaviour change, so the fix here is to switch all three call sites to `host.layoutInflater`. I am not keeping a second alias field, because two names for one inflater would invite the same confusion again.

The branch conditions, the `keepRecords` check that starts `UserInfoLoadThread3`, and the view-reuse test all stay exactly as they are. Other adapters and activities that read the old name need the same update. The build should fail on any spot I miss. A quick check is that the empty, footer and item rows still render as before.